The network speed test screen breaks in several ordinary situations. Pressing start with no active network crashes the screen instead of telling the user. If the test file's server does not report a content length, or the download fails or stops short, the run never finishes properly: the start button stays disabled and a failure may not be reported. The result also says "Mbps" although the number is megabytes per second. The test should report no network, unknown lengths, short downloads and failures cleanly, always give the button back, and label the speed correctly.

Today `speedTest()` calls `getActiveNetworkInfo()` and reads `getTypeName()` on the result straight away. When nothing is connected that result is null, so tapping the start button throws. Past that point, `DownloadThread` opens a connection only to read `getContentLength()` and stores it in `info.totalByte`. `GetInfoThread` samples while `hadfinishByte < totalByte && flag`, and sends message 256 only when `hadfinishByte == totalByte`. A server that sends no length gives -1, so the loop condition fails on the first check. A download that fails or stops short never matches exactly, so 256 is never sent and the button stays disabled for good.

The null case only needs a guard that shows an error tip and returns before touching the views. I keep the button enabled there, because nothing has started. For the length I avoid adding another completion flag next to the exact-match check the code already uses. I want that check to stay true whenever the download ends. An unknown length becomes `Integer.MAX_VALUE` so sampling keeps going. Once the stream ends, whole, short or failed, `DownloadThread` sets `totalByte` to the bytes it actually read. Then `hadfinishByte == totalByte` holds and 256 re-enables the button. A connection failure also has to show "测试失败，请重试！". The first connection, used only for the header, should be closed once it is read. The stream also gets closed on every path, so I move `InputStream is` out of the try so a finally block can reach it.

The label is a units mistake. `getSpeed` divides by 1024 twice, so the value is megabytes per second, and "MB/S" is the honest suffix. I keep the arithmetic and fix the text and its comment. The existing test that checks the average-speed suffix must change to "MB/S".

On the test side, `speedTestRunsToTheEnd` sets up the fake wifi address and the active network inline. I pull that into a `connect(NetworkInfo)` helper so one test can move from no network to wifi. The new test drives three runs on one activity. With `connect(null)` it checks that the dialog mentions "网络未连接" and the button stays enabled. Next it uses an `/unsized` context that calls `sendResponseHeaders(200, 0)`, which sends no length, writes 300000 bytes, and must end with the button enabled again. Then it points at a port that refuses connections and expects "测试失败，请重试！" plus a re-enabled button.

I also want to pin the dial mapping. `getDegree` is private, so I call it by reflection and check that 512, 768 and 1024 map to 60, 75 and 90 degrees. I still need to check that the current implementation actually gives those values at each mark, since the needle probably feeds on the same speed values whose label is being fixed.